The "partialBlur" transform takes an overlay colour, but the transform options can only pass a field called bitmapPool in that position. Callers cannot set the tint of a partially blurred image, and the field name misleads anyone configuring the transform. They need to be able to supply the overlay colour directly.

Right now the "partialBlur" case in ImageRequestBuilder builds a BlurTransformation from context, transform.ratio, transform.blurRadius, transform.sampleSize and transform.bitmapPool. The options class declares bitmapPool as a nullable Integer. A Glide bitmap pool is not an integer, so the argument in that last slot is probably the overlay colour. Whatever deserializes the options into this class fills fields by name, so a caller who sends "color" probably has it ignored. I'm renaming the field to color and passing transform.color to the constructor. I'm not adding an alias alongside bitmapPool, because keeping the misleading name around only prolongs the confusion.

It stays a nullable Integer, so omitting it still reaches the constructor as null, same as before. I still need to check how BlurTransformation treats a null colour. Any JS or JSON callers that send bitmapPool will need updating, and that still needs a look. A test should confirm that a supplied color reaches BlurTransformation, and that leaving it out behaves as it does today.